Heart-rate handling in the training mode service is harder to read than it should be. The control method takes a parameter with the same name as the service's stored heart-rate field, so it is unclear which value the checks compare. The assist-level command is sent with a bare 0 instead of the named command type. There is also a misspelled local and a needless temporary. I want these tidied so the code says what it means, with exactly the same runtime behaviour: same rounding, same thresholds, same bytes sent.

When a heart-rate notification arrives, the service parses the characteristic, rounds the first value into a float local, and then copies that local into the field mHR. The temporary adds nothing. Assigning Math.round(values[0]) straight to mHR gives the same result, because the int from Math.round is widened to float either way. The bigger problem is doHeartRateControl. Its first parameter is also named mHR, which hides the field. Every comparison against endPointH and endPointL, and the log line, really use the argument. A reader who knows the m-prefix convention would assume the field is meant. I am renaming the parameter to heartRate so the hiding goes away. The branches, the acc bounds of greater than 2 and at least -2, and the assist levels stay as they are.

In assistLevelControl, sendCommand gets a literal 0 as its command kind. BleCommSender already has a named constant for the level command, WHAT_LEVEL, and the code should use it. This is only a pure rename if WHAT_LEVEL equals 0. I still need to check its value in BleCommSender before relying on that, since a different value would change what gets sent. In assistLevelPercentControl, the local byteArrary is misspelled, so I am renaming it to bytes. The encodeTuneParams(8,1,lvPercent) call and the scheduleSendBytes call stay the same. I am leaving the magic 8 and 1 alone because I don't know of named meanings for them.

No other code needs to change because everything here is private or local. A test should check that doHeartRateControl picks the same assist level for heart rates above endPointH, at endPointL, and below it, across the acc boundaries at 2 and -2. It should also check that assistLevelControl sends the same command identifier and level as before.